The shared Compose lambda classes in the lambdas package, MixedContentLambda among them, still refer to function types by opaque names like a_2, c_2, e_2 and f_2 imported from a T2 package. Nobody can tell from reading them what arity a callback has or what a kind expects in each slot, and the comments repeat the same meaningless names. The classes should be expressed with the standard Kotlin function interfaces, with comments that match, so the kind-to-type contracts are readable and checkable. Runtime behaviour must not change.

MixedContentLambda implements e_2 and its invoke switches on kind. It casts first and second to whatever the target needs. Kind 0 takes a CameraUiState and a c_2. Kind 1 takes two Strings. Kind 2 takes an a_2 then an f_2. Kind 3 takes a String and an a_2. Kind 4 and any other value take a PhotoAspect and a c_2. Going by how they are used, e_2 is the two-argument composable entry point with composer and changed, a_2 is a no-argument callback, and c_2 is one-argument. f_2 here sits in a content slot after an a_2 and is probably three-argument. I map them to Function2, Function0, Function1 and Function3 and import those from kotlin.jvm.functions in place of the T2 names.

I rename rather than add wrapper types or aliases because the targets in BottomControlsKt, HyperUiKt and SettingsSheetKt probably take these same function types. Plain casts then stay direct, with no adaptation layer. The comments that spell out each kind's expected types must change too, or they will name types that no longer appear. Note that b0.f_2 in sibling classes is a different thing. It maps to ImageVector, not Function3, so I can't blanket-replace by suffix. Each name has to be resolved by its package. SettingsSheetLambda, HyperUiLambda and TopBarHyperLambda get the same treatment, including G2.c_2 becoming kotlin.Function and O.l_2 becoming Modifier.

The switch structure stays exactly as it is. That includes the default branch, which still catches unlisted kinds, and the ClassCastException on a mismatched kind, which the class comment documents. A test should build MixedContentLambda for each kind 0–4 with correctly typed fields and check that invoke reaches the right target. It should also confirm that instances are accepted wherever a Function2 is expected, and that each target's parameter types match the casts.